Users whose locale writes decimals with a comma type a progress value such as "12,5" in the new tag form, and saving fails: the error is reported and nothing is saved or sent. A comma decimal should be accepted and read as the same value written with a point.

When editProgress is not empty, NewTagFragment passes its text straight to Float.parseFloat. That method only understands a point as the decimal separator, so "12,5" throws. The outer catch reports the failure and the whole record is dropped, not just the progress. The simplest fix is to turn commas into points before parsing. A locale-aware NumberFormat would be more general, but it reads "12.5" differently depending on the device locale, and it accepts trailing junk without complaint. A plain replace keeps the point form working everywhere and adds only the comma.

Edge cases: text with several commas, or both a comma and a point, such as "1,234.5", still fails to parse. That is acceptable, because it goes through the same error path as any other non-number. The comment next to the call needs updating to match. I should also look for other places that parse decimal fields this way. A test should check that "12,5" gives 12.5, "12.5" is unchanged, and "abc" still ends in the reported error.